The tracing wrapper test builds an anonymous container subclass just to call the wrapper. That ties the test to how the container type can be constructed, which is likely to break as that type changes elsewhere. The test should still prove the wrapper hands back the delegate's component.

Right now returnsTheDelegatesComponent creates an empty anonymous t_2 and registers a b_2 whose lambda returns the component only when it receives that exact container. It then checks that TracingWrapper.c(container) returns it. The only thing the test needs to show is that TracingWrapper forwards to the registered b_2 and returns whatever the delegate produces. Making a real container is incidental. Since other files are changing too, the container type probably can no longer be subclassed as easily, so this setup is a liability.

I could mock t_2, but that adds a mocking dependency for nothing. Instead I'll have the delegate lambda ignore its argument and return the component, and call c with null, which lets me drop the t_2 import. The catch is that I lose the check that the wrapper passes the same container through. I accept that, because the test's name promises only that the delegate's result is returned. Passing null also pins down that the wrapper doesn't dereference the container before delegating.